On the distribution centre's data card, the order figures cannot be switched from today's orders to the month's orders; the card only ever shows today's numbers. Bees need to see their monthly order totals as well as today's. The data card should switch to the month's order figures when the user asks for them.

Right now the distribution home test claims to cover both D1 and D2 but only checks the data card's shares, earnings and today's orders: it waits for "655.30" and asserts "18.60" and "36". Nothing exercises switching the order figures to the month. I'll narrow that test's doc comment to D1 and give D2 its own test, so a failure clearly points at the switch rather than the card as a whole. The production side probably also needs a look, to make sure tapping the control really swaps in the monthly figures.

The new test launches logged in and navigates through ARouter to "/distribution/3080326". It waits for DistributionCenterActivity and for "订单数据" plus "3" to appear. It asserts that "58" is absent, clicks R.id.text_view19, then waits for "58" and asserts "4". Checking that "58" is absent beforehand matters, because otherwise the test would pass if the card showed both sets of figures at once. One weakness is that single digits like "3" and "4" can match elsewhere on the screen, so those checks are loose. The monthly values have to come from whatever fixture data the driver serves, and that still needs confirming.